The sharing flows have no test coverage. Sharing a work, a user profile and a topic to each platform should be checked end to end in the Robolectric suite. Topic sharing in particular cannot be exercised yet, because the test helpers have no way to get a real topic the way the app fetches it.

The Session test helper already logs in and fetches an Opus through the app's own API call. It registers a ResponseCallback, calls phone.settle() so the request completes, and returns what onSuccess captured. The topic share menu needs a Topic, and no helper provides one. I could build a Topic by hand. But a topic that comes back from the API through getHomepageApi().getTopicInfo is closer to what the real screen passes to ShareDialogHelper, so I'll reuse the same one-element-array-plus-settle pattern. It reads response.data.topic. In onError it throws an AssertionError carrying the message, so a failed fetch shows up clearly instead of as a later null.

The share test then opens the opus, user and topic menus in turn, taps a platform in each, and asserts the "分享成功" toast. For the opus menu it also checks that the dialog closes. The share image gets decoded for real under native graphics mode. Fresco's default memory chunk and transcoder types probably need native libraries that aren't available there, so the app's Fresco config also has to use buffer memory and the Java transcoder. That needs confirming once it runs.